Settings do not persist or take effect yet. The repository around the app's preference store implements none of its contract, so nothing reads saved preferences back. The app cannot restore the user's choices when it starts: theme, dark mode, contrast, language, start screen, grid size, reader font options and the rest. Changing a setting cannot be saved either. I want every setting stored when changed and read back on launch. Any value never saved should fall back to a sensible default. The chosen language should apply app-wide. Without this, every launch resets the user's preferences.

Right now DataStoreRepositoryImpl is an empty class. Hilt injects DataStoreImpl into it and it declares that it implements DataStoreRepository, but it has no members. The main view model needs three things from it, through the SetDatastore, GetAllSettings and ChangeLanguage use cases. It needs to write one key, to read the whole settings state at once, and to switch the app locale. MainState now holds every setting with its default, and DataStoreConstants holds the keys. The repository is the layer between them.

For writing, I use a single generic putDataToDataStore(key: Preferences.Key<T>, value: T) that forwards to dataStore.putData. One method per setting would only duplicate the event handling the view model already does. For reading, getAllSettings calls dataStore.getAllData() once and builds a MainState field by field. Each field takes the stored value or falls back to the matching field of a default MainState(). That keeps the defaults in one place, in MainState's companion, instead of repeating them here. Using with(DataStoreConstants) keeps the key lookups short. The view model calls this inside runBlocking before the first frame, because the start screen and theme depend on it. So one bulk read is better than nineteen separate flows.

The enum settings need care. Theme, DarkTheme and ThemeContrast are stored as their name strings, which is what the view model writes, and read back with valueOf. A missing key falls back to the default. But a stored name that no longer matches an enum constant would make valueOf throw, so that path probably deserves a look. Note that isItalic is read from the FONT_STYLE key, not from a key named after the field. The key types in DataStoreConstants have to match the MainState field types (String, Boolean, Int) or this will not compile. changeLanguage calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags, so the locale applies app-wide. The DataStoreRepository interface and the three use cases have to declare these same signatures.

A test should pin down three things. An empty store yields exactly MainState(). Each stored key lands in its intended field, especially FONT_STYLE into isItalic and the enum names into their enums. A value written through putDataToDataStore reads back through getAllSettings.